The two-handle music-cut range picker still leans on a set of helper classes with unclear names for basic work: resolving a colour, reading dimensions, loading the handle drawables, turning them into bitmaps, rounding coordinates, and Kotlin's function, Unit and null-check types. This makes the view hard to read and keeps it tied to wrappers nobody can easily follow. I want it to use the standard AndroidX and Kotlin APIs directly. Nothing should change for users: the same colours, handle sizes, handle bitmaps and hit areas.

Today the constructor gets the slider colour from `ResourceColors.getColor` and the handle offset and size from `ContextExKt.getDimensionPixels(resId, context)`. The offset is half of `dimen3`, and the width and height both come from `dimen20`. It loads the two handle drawables with `DrawableLoader.getDrawable` and converts each to a bitmap of `handleWidth` by `handleHeight` with `DrawableUtils.drawableToBitmap`. If a drawable is null, its bitmap stays null. In `onDraw` the left and right hit regions start at `DimensionUtils.roundToInt` of the handle's x and y, minus 10. Their far edges are the truncated sum of position and size, plus 10. `Unit`, `Function0/1/2` and `Intrinsics` come from packages whose names say nothing (`kg`, `xg`, `yg`).

These helpers probably do no more than the standard calls they are named after. As indirections, though, they hide that and make the view harder to reason about. Nearby classes are already moving to the real names: `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `ResourcesCompat`. This view should follow the same direction.

I'll call the library directly rather than rename or keep the wrappers:
- `ResourcesCompat.getColor` with a null theme, since `primaryColor` is resolved without a theme today as well.
- `AppCompatResources.getDrawable`, which also inflates vector drawables on older platform levels.
- `DrawableKt.toBitmap` with the explicit size and a null config, letting core-ktx choose the default config.
- `MathKt.roundToInt` for the region origins.

Renaming the wrappers would keep a layer that adds nothing. For `getDimensionPixels` I'll keep the project's own `ContextExKt` helper, but pass the context first. That matches how a Kotlin extension function on `Context` is called from Java, where the receiver becomes the first argument. I still need to look at `ContextExKt` to confirm its signature really takes the context first. Any other Java callers that use the old order need to follow.

The edge cases should behave the same. The null-drawable guard stays, so a missing resource still yields a null bitmap and the draw code skips it as before. The hit boxes keep their 10 px margin on every side and their truncation on the far edges. `roundToInt` throws on NaN, so I want to check how the handle x positions are derived when `totalDuration` could be zero. I'm not changing that path, but the old rounding helper may have tolerated it differently. I'll probably verify that before relying on the swap. The default 180000 ms duration with handles at one third and two thirds is untouched.

Beyond this view, the build needs the appcompat and core-ktx artifacts on the classpath. They are probably already there, given other classes use `ResourcesCompat` and AndroidX result APIs. Any listener fields typed as `Function0`, `Function1` or `Function2` now refer to the Kotlin standard types. Whoever sets those listeners must pass matching instances, so callers of this view need a look. The old helper classes may become unused once every file has moved off them. Their removal is a separate decision.

An instrumented test should construct the view with a real context and check several things:
- `handleWidth` and `handleHeight` equal the pixel size of `dimen20`.
- `handleOffset` equals half of `dimen3`.
- The slider paint colour equals `primaryColor`.
- Both handle bitmaps are non-null and exactly `handleWidth` by `handleHeight`.

After a layout and draw, it should confirm that each region's left and top are the rounded handle position minus 10. It should also check that a touch just inside that margin still picks the handle.